The three @Provides methods in AddNewCommentModule are named provideInteractor, providesInteractor and provideaInteractor. The names do not say which interactor each one supplies, and the three are easy to mix up. The generated factories get equally confusing names. Each provider should be named after the interactor type it returns.

Right now AddNewCommentModule has three @AppScope @Provides methods that differ only by a letter: provideInteractor returns an AddNewCommentInteractorImpl, providesInteractor returns a CitiesListInteractorImpl, and provideaInteractor returns a ProfileBaseInformationInteractorImpl, the last one also taking a ContextWrapper. Dagger binds by return type, so the names don't change which binding is used. The problem is only readability. Anyone reading the module or the generated factory classes has to check the return type to tell them apart, and a fourth interactor would need yet another odd spelling.

I'll rename each method after the interface it returns. I'll keep the parameters, scopes and bodies exactly as they are. Renaming the methods renames the generated factory classes and their static helpers, so any code that refers to the old factory names directly, such as component implementations, probably needs a look. A build that regenerates the component and still injects all three interactors is the check I care about.